The camera screen for points, 3D routes and distance features reads feature data from the point and measure databases through cursors, and it never closes them. Each time the screen opens for a feature, a cursor is left open. The screen also keeps an executor running after the activity is destroyed. Over repeated use this wastes database resources and background threads, and it triggers leaked-cursor warnings. The cursors should be released once the feature data has been read, even when reading fails. The executor should stop when the screen goes away, with no change to what the user sees.

Right now CameraGeneralActivity has three branches that load a feature: point mode through pointDatabase.queryCoordinateById, and route and distance modes through measureDatabase.queryRoute3dById. Each one assigns the result to a local Cursor, checks getCount, loops with moveToNext or reads the fields, and then leaves the cursor open. Each branch sits inside a try/catch that shows an error dialog, so an exception halfway through the read also leaves the cursor dangling. That is the leak.

The smallest fix that covers both the normal path and the exception path is to open each cursor in a try-with-resources, nested inside the try blocks that already exist. Cursor is Closeable, so the close runs before the outer catch reports the error. Closing by hand at the end of each branch would miss the exception path. Moving the close into a finally block would need the variable declared outside and a null check. I keep the body of each branch as it is and only wrap it, so the fields the branches set (featureType, latitude, longitude, transformedCoordinates and the others) are filled exactly as before. Indentation will be a little off, but the diff stays small. One thing to check is whether the query methods can return null. Try-with-resources tolerates a null resource, but getCount would still throw, and that happens today too.

The activity also holds an executor that nothing shuts down, so I add an onDestroy override that calls executor.shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow so that any queued work can finish. A test should open each of the three modes and assert that the cursors the database returns are closed afterwards, including when reading throws. It should also check that the executor reports isShutdown after the activity is destroyed.